The fund monitor screen shows the wrong data. It lists the stocks from the small-stock (huge and big order) monitor instead of its own fund monitor results for the chosen stock class and monitor type. Users opening the fund monitor should see fund monitor data, page by page, so the two screens no longer show the same list.

Right now FundMonitorActivity's requestStockList calls PreferenceStockManager's requestSmallStockMonitor with the stock class as a string, monitorType, the page and 1. That is the request behind the small-stock monitor, which covers monitor types 1 and 2 for huge and big orders. The fund screen borrows it, probably because the small-stock page was its starting point. The fix is to ask the manager for fund monitor data through requestFundMonitor and keep the same arguments. I am not adding branching on monitorType inside the activity, because each screen should own its request. I still need to check that the fund response has a shape the existing onSuccess parsing can read.

While I am in the file, I am renaming readIntentExtras to readMonitorExtras so the name says what the method reads. It must still run before initArrowViews, which reads monitorType. The method's own comment says it expects both extras to be present. A test should check that the fund screen sends the fund monitor request with stockClass, monitorType and the page it asks for, and not the small-stock one.